On the goods-to-be-received order list, when loading the next page fails, the page counter stays advanced. The next load-more attempt then skips a page and those orders never appear. A failed load-more should leave the page number where it was before the attempt.

The load-more path increments `page` and then calls `httpDatas(page, true)`. The comment there even says the page is not restored if the request fails. In the `onFailure` callback, when `isLoadMore` is true, the code only calls `adapter.stopMore()`. The counter keeps the value for a page that never arrived, so the user's next scroll asks for the page after it and a page of orders is silently lost.

I could move the increment so it happens only on success, but the request takes `page` as an argument and other code probably reads the field. The smallest fix is to decrement `page` in the failure branch when `isLoadMore` is set. A refresh failure is left alone. I'll also update the comment so it says the page is restored on failure. A test should fail a load-more request and check that the retry asks for the same page number.